In the message list, rows for other users' messages load the sender's nickname and avatar asynchronously. When the user scrolls quickly, a recycled row can show the name and picture of a different message's author. This happens because a late profile result lands on a row that now shows another message, whether the fetch succeeded or failed. Each row should only ever show the profile of its own message's author, however fast the list scrolls.

In onBindViewHolder, for messages that are not the logged-in user's, I call contactService.fetchUserProfiles with the author id minus its 8-character prefix. Both onSuccess and the failure path post a Runnable through runOnUiThread. That Runnable writes into holder.userNameTv and holder.userIconIv. The holder is captured as a final local, and the existing comment admits the views written are whatever the holder has when the callback returns. RecyclerView reuses holders, so by then the same holder may be bound to a different message, and the stale result overwrites it.

My fix is to record which message a holder is currently bound to. I tag holder.itemView with bean at the start of binding, for every item type. That way a rebind to a "mine" row also invalidates pending callbacks. Inside both runOnUiThread bodies I return early if itemView.getTag() is no longer that same bean, compared by identity. I prefer this to cancelling requests: the service API offers no cancel hook that I know of, and a tag check is cheap and local. Using the bean reference rather than position avoids trouble when positions shift. One edge case: the same bean rebound to the same holder still passes, which is correct. I also need to check that nothing else in the project uses itemView's tag. A test should bind a holder to message A, rebind it to B, then deliver A's profile and confirm B's views are untouched, for both success and failure.